The knowledge-jobs tests cannot find some rows a user plainly sees. Texts in a RecyclerView that sit past the visible area are never bound, so lookups time out. A good answer's text carries a leading space for its tag image, so an exact match misses it. The tests should see every row of a list, as a user scrolling down does, and match text regardless of surrounding whitespace.

Right now texts and text walk the view tree, read each visible TextView's text as it is, and recurse into a ViewGroup over its current childCount. A RecyclerView only holds children for the rows laid out in its viewport, so rows further down simply are not in the tree, and waitUntil fails with a list of texts that lacks them. Separately, a good answer's text is prefixed by a space where its tag image sits, so an exact string comparison never matches what the user reads.

I give every View a small whole() extension. It does nothing for ordinary views. For a RecyclerView it measures the view at 1080 wide exactly and at most 20000 tall, then lays it out at that height, so every row gets bound before I read childCount. The feed helper in the Home tab helpers does the same measure and layout, and I keep these numbers to match it. I call whole() at the point of recursion, so nested lists are expanded too, not only the top one. I trim text both when collecting it for the failure message and when matching, so the comparison ignores the leading space. A test should show that a row far down a list, and an answer carrying its tag image, are both found.